The location-following code in the quest details screen still guards against a map that is never missing. It null-checks and safe-calls `map`, and it forces `context!!` even where the value cannot be null. The recentre logic should read plainly, with behaviour unchanged: recentre on the last fix at zoom 19.

Today `CenterMapClickListener` turns following back on, hides `centerContainer`, and animates only when both `lastLocation` and `map` are non-null, using `map?.animateCamera`. `LocationUpdateCallback` does the same nested `map != null` check. It also has a stray `locationResult.lastLocation` expression statement that does nothing. The controller's map property probably now has a non-null type, possibly lateinit, alongside the other changes. With that type the null check and the safe call are just noise. I'll drop the map condition and call `controller.map.animateCamera` directly. I'll keep the `lastLocation != null` guard, because there may genuinely be no fix yet, and update the comment to match.

The risk is the edge case where a click or location result arrives before the map is ready. If `map` is lateinit, that now throws instead of silently doing nothing. I need to confirm the map is assigned before the listener and the callback can fire. In the same sweep I'll remove `context!!` and the temporary `locationTask` in `QuestDetailsController`. A test should check that clicking with no fix leaves the camera untouched and that a fix while following recentres at 19.